When system files are uploaded, the file-info record sent for each file carries the wrong metadata. The classification and type values arrive in each other's fields, and the tag name is never filled in. The record should match what the request model now expects, so uploaded files are catalogued correctly.

Right now the upload continuation builds each FileUploadInfoRequest with named arguments userId = null, fileOrigin = file.filePath and fileExt = null. It also passes fileClassify = fileClassify and fileType = fileType. The request's parameter names have probably moved on to caseCode, filePath and fileTagName, so these names no longer line up. The two values also appear to be wired backwards: the value held in the local fileType belongs in the request's fileClassify, and the reverse. I'll keep named arguments instead of switching to a positional call like the one in the other continuation. Named arguments make a swap like this visible at the call site and hard to reintroduce.

My plan is to pass caseCode as null, send the path as filePath, and use file.fileName for fileTagName. I'll also cross the two classification values. If fileName can be null, fileTagName will be null too, and the backend should tolerate that; this still needs a look. The positional call in UploadFileInfoContinuation must follow the same constructor order, so I'll check it. A test should build a request from a known file and assert four things: fileClassify carries the caller's fileType, fileType carries fileClassify, fileTagName equals fileName, and filePath equals the source path.